The Robolectric tests open the "SettingsMemoryTrainer" shared preferences in many places, each time spelling out the file name and mode through whichever activity happens to be at hand. Two test classes also keep their own private copies of the lookup. The tests should reach these preferences one uniform way, without the name and mode being repeated, so the setup stays consistent and easy to change.

Right now RulesTest calls getSharedPreferences("SettingsMemoryTrainer", Context.MODE_PRIVATE) on categories in one test and on levels in another. GameScreenTest and ListScreensTest do the same. MenusKeysTest and GameSettingsAdsTest each define their own prefs() helper, one built on categories and one on levels. The name string and mode are therefore spelled out in several places, and the result depends on an activity field that may not be set up yet at that point in a test. I plan to put one static prefs() in the shared GameDriver base class that fetches the preferences through RuntimeEnvironment.getApplication(). The application context should return the same MODE_PRIVATE file as either activity, so it does not need any activity to exist.

In this file, both call sites then use prefs(), and the Context import goes away because nothing else here uses it. The per-class helpers in MenusKeysTest and GameSettingsAdsTest need to be deleted, along with their now-unused imports. Otherwise those instance methods would clash with the base static, which Java rejects at compile time. The existing asserts still have to hold. In levelsUnlockOneByOneAndKeepBestScores, "storage39_0" must read 1 after onLevelPassed(1), and the seeded values must still drive bestScores.